The test helper that drives the emulated phone can only tap or hold a button for a fixed time, wait for a condition, and pick menu items. That is enough for menu tests but not for gameplay tests. New tests need to do more. They must start a fresh game at a chosen level and get past the intro. They must walk the player to a map column, stopping if a dialog opens. They must hold a key until the game reacts, read pixels of the screen, and get back to the main menu between tests. Without this, scenarios like delivering stars into houses cannot be written reliably.

Right now the Phone helper has `press(name, holdMillis)`, and it does everything in one loop. It looks up the device's input method and scans the device buttons for a matching name. On a match it presses, sleeps, releases, then sleeps 150 ms. If nothing matches it throws IllegalArgumentException. Beyond that there is `waitFor` with a timeout and an assertion message that includes the state, plus `tap`, `start`, `current` and menu choosing. MenuTest also reaches into `SnowGameCanvas.backBuffer` itself, casting through J2SEMutableImage to a BufferedImage and masking the RGB value. Every pixel test would have to repeat that.

The gameplay tests I want to write need finer control. First, I split button lookup and the input method out of `press` into `button(name)` and `input()`. That way other helpers can press and release on their own schedule, and `press` keeps its old behaviour. `pressUntil` holds a key until a condition holds, waiting up to 3000 ms, then releases. A delivery attempt with no star needs this: the "no snow" timer appears only while the key is down. A fixed hold time would be fragile there. `pixel(x, y)` moves the back-buffer cast into one place, and MenuTest can use it.

Walking needs care. Holding RIGHT or LEFT for a guessed time would overshoot, because the player moves in fixed-point units. So `column()` takes `playerX / 16000` as the map column. `walkTo(col)` holds the direction until the player is within one column or a dialog opens, then releases. It then finishes with short 30 ms presses while within a few columns. The outer loop stops when `dialogId` is non-zero. That lets a test close the dialog and call `walkTo` again with the same target. The edge cases are overshooting, which the direction re-check fixes on each nudge, and a dialog during the fine steps, which each loop condition also checks.

For a clean start, `toMenu` sends the game back the way it leaves play itself. If a game is running and we are not already in the menu state, it clears `paused` and sets `nextState`, `transitionProgress` and `state` to the transition values. Then it calls `start()`, which already waits for the main menu. I prefer this to restarting the emulator because it is faster. It also keeps the MIDlet the other tests share. The risk is that those transition values must match what the game uses. That still needs checking against SnowGameCanvas.

`newGame(level)` goes to the menu, sets `menuIndex` to 1, taps SOFT1 and waits for the intro state. It then sets `levelIndex` before the intro ends, so the chosen level loads. It taps "5" every 400 ms while the intro lasts, then waits for play with the round banner cleared. The pause keeps taps from being swallowed by the intro's own pacing. If `levelIndex` were set before the intro, the menu path might reset it. That is probably why it is set after.

The tests should pin down several things. The intro should take four pages and land on level one, with the banner, three lives and the HUD colours read through `pixel`. A delivery run should check that stars collected raise the score and that delivering into every house moves to the next level. MenuTest should switch to the shared pixel helper. A level-file check should load each stage and confirm it has a start position, houses, enough stars and both bears.